Quoted paths with spaces break the updater's launch and classpath handling. Splitting a command drops each part's quotes, so a quoted classpath such as "my lib/b c.jar" cannot be matched back in a launch script's text. When launching, JVM parameters are cut at every space even inside quotes, and quote characters reach java's -cp and the macOS classpath entries. Quoted entries should work end to end: the script and control file keep them, and the program still starts with the right arguments.

Right now getCommandAsStringArray toggles inQuotes on each double quote but never appends the quote, and it tracks a quoted flag so that an empty "" still becomes a part. The result is already shell-style arguments. That suits ProcessBuilder, but it loses the original text. Code that splits a command and then looks for a part inside the command or a script, probably when swapping in a new classpath, cannot find "my lib/b c.jar" once the quotes are gone. Meanwhile JRE splits jvmParameters with a plain StringTokenizer on spaces, which ignores quoting completely.

I will make getCommandAsStringArray return parts with their quotes kept, splitting only at spaces outside quotes. The quoted flag goes away, since "" is now two characters and survives the length check by itself. A separate getArguments splits the same way and then runs unquote on each part. That is what a process needs, so execCommand and JRE's launch both switch to it, and JRE also uses it for jvmParameters. Each call site then picks the form it needs, and I don't need a second tokenizer. The unquote method removes every double quote, so a classpath like "a b.jar":"c.jar" becomes a b.jar:c.jar for -cp, and MacOS.insertClasspath writes a b.jar and c.jar as separate entries. There is no escape for a literal quote. An unclosed quote runs to the end of the command.

Other callers of getCommandAsStringArray still need a look, because they may expect unquoted parts. ExecTest has to expect "\"my file\"" with its quotes, and the double space in "Main  -v" must still produce no empty part. The updater test should run a program whose class is found only through a quoted jar entry. It should check that the arguments arrive as given, and that update.control and run.sh keep the quoted classpath.